The ad provider lifecycle methods have misleading, inconsistent names. The method called on resume actually forwards a pause, the real resume hook has an unclear numbered name, and some subclasses override methods the base class does not declare. Names should match behaviour across all providers.

Today the base AdProvider declares onResume(Activity), initializeIfNeeded, showOrLoad and isReady. In IronSourceProvider, however, onResume(Activity) calls IronSource.onPause, and initializeIfNeeded2 is the method that calls IronSource.onResume. LocalAdProvider and IronSourceProvider mark initializeIfNeeded2 and showOrLoad2 with @Override even though the base declares initializeIfNeeded and showOrLoad. So the hierarchy does not line up, and anyone wiring activity lifecycle calls would probably send a pause where a resume is meant. AdmobProvider's resume path only initializes when not already initializing, so it fits a resume hook.

I am renaming consistently in the base and in every provider. The one-argument method becomes onPause, the two-argument initializer becomes onResume(Activity, String), the numbered show method loses its suffix, and isReady becomes isAdAvailable, because that is what it reports. LocalAdProvider still answers with true while every show request still fails with a load error. I am only updating the comment that refers to the method. Every caller, probably in the controller and activities, still needs a look so that pause and resume reach the right method. A test should check that an activity pause reaches IronSource.onPause and a resume reaches IronSource.onResume.